When the dialog is not shown, RequestUpdateMapper should hand on a request identical to the original except that its key is NoKey.INSTANCE. Today this depends on an opaque copy call with placeholder nulls and a magic mask, so it is hard to check that every field is kept.

Today apply casts dialogShown to Boolean. On true it returns this.request unchanged. On false it calls LensRequest2.copy with NoKey.INSTANCE, three nulls and the mask 4093. 4093 is twelve bits with only the second one clear. That probably means "take every field from the source except the key", but nothing at the call site says which slot each null fills or that LensRequest2 has exactly twelve fields. If the copy helper's parameter order or mask meaning shifts, this call fails silently.

I will build the copy with the LensRequest2 constructor instead, passing NoKey.INSTANCE as the key and reading every other field straight from this.request. Those fields are id, primaryClick, visibility, dataAccess, isDevLens, executionMode, launchMetadata, persistentStorageSize, renderConfig, type and hasWatermark. The true branch stays the same. I still need to confirm that the constructor's argument order matches this field order. A test should check two things. On false, the result carries NoKey and every other field equals the original's. On true, the very same instance comes back.